Two problems in the YouTube browser screen. If I start playing a video while the next page of results is still loading, infinite scrolling stops: scrolling to the bottom never loads more results. The channel screen has the same problem. Also, after the browser's view is destroyed and rebuilt, for example when coming back from another screen, closing a channel page runs the close handling once for every earlier view. Stale views get touched and work is repeated. Paging should always recover after playback starts, and the close handling should run exactly once for the current view.

In `playVideo` I cancel `loadJob` and then reuse it for extraction. A page load in flight at that moment has already set `loadingMore` to true. Its cleanup probably clears the flag only while it still owns `loadJob`. Once playback replaces the job, nobody resets the flag, so every later scroll-triggered page request is skipped. Setting `loadingMore = false` right after the cancel in `playVideo` fixes it. I prefer that to making the cancelled load's cleanup reset the flag without checking ownership, because the ownership check is probably there so a stale job can't clobber a newer load's state. `YoutubeChannelFragment.launchPlayback` shares `loadJob` the same way and needs the same reset.

The second problem is in `onViewCreated`. It registers an anonymous lambda with `childFragmentManager.addOnBackStackChangedListener` and never removes it. The child fragment manager outlives the view, so each time the view is recreated another listener piles up. Every one of them calls `updateChannelVisibility` and updates `lastBackStackCount`, and the older ones do this through stale views. To remove the listener I need a reference to it. So I build it explicitly as a `FragmentManager.OnBackStackChangedListener`, store it in a field, and remove it in `onDestroyView` before hiding `channelContainer`. Registering the listener once in `onCreate` would avoid the bookkeeping, but its body works with view state and calls `loadCategory`-style work tied to the view, so its lifetime should match the view's.

Tests should cover two cases. First, trigger a load-more, start playback before it finishes, return, and check that scrolling to the end fetches the next page. Do the same on the channel screen. Second, destroy and recreate the browser view, open and close a channel, and check that the close handling runs once and touches only the current views.